The welcome dialog code still calls older names on the game activity: handle, messageOpen, refresh and setMessageState. The activity now exposes one set of names that the other dialog runnables already use. The welcome path should use that same set so the project compiles and every dialog opens the same way.

In the default branch, WelcomeRunnable casts its target to ActiviteJeu and prepares the welcome dialog. It calls handle("notification"), sets messageOpen to true, calls refresh() and then setMessageState("bienvenue", true). The other dialog runnables are being moved to one common vocabulary. They use playSound("notification") for the chime, dialogOpen as the open-dialog flag, updateDisplay() to redraw, and setFeatureSeen for one-time flags such as "avis" and "saisie_rapide". The welcome runnable still uses the older names, so it no longer lines up with the activity.

I am only renaming the calls here, one for one, and keeping their order, so the sound, flag, refresh and seen-marking run in the same sequence. The cancel listener on this path now clears dialogOpen. That means the welcome path has to set that same field, or the dialog state would never be reset. I still need to check that updateDisplay really matches what refresh did. A test should open the welcome flow and check three things: the notification sound plays, dialogOpen is true while the dialog is up, and "bienvenue" is recorded as seen.